IdentityFacade hands its product, ads-menu taxonomy and store-directory calls to other interactors. Nothing in the data module provides the ProductSearchContract, AdsMenuComponent and StoreDirectoryGateway types those interactors are requested as. Resolving IdentityFacade, or anything that needs these collaborators, probably fails when the app runs. The module should supply all three so the graph resolves.

DataModuleDefinition already binds IdentityInteractorDefinition as IdentityFacade and LoyaltySyncProvider as LoyaltyRepository. Both use the "single { Provider(this, it) as Type }" form, with a comment naming what IdentityFacade delegates to. The product interactor, the taxonomy interactor and the store directory gateway have provider bodies, but nothing registers them under the types consumers ask for. ProductInteractorDefinition itself calls get<AdsMenuComponent>(), so that binding is needed twice over. I'll register ProductInteractorDefinition as ProductSearchContract, TaxonomyProvider as AdsMenuComponent and StoreLocationProvider as StoreDirectoryGateway. I'll follow the same cast-and-single style as the neighbours rather than add a separate bind form, so each type has one shared instance like the rest of the module.

The providers change alongside this. TaxonomyProvider now builds DelegatingSessionRepository instead of ProductFilterController. StoreLocationProvider passes its eight collaborators by name to StoreDirectoryGatewayImpl. ProductFacade's arguments are renamed. I still need to confirm that DelegatingSessionRepository implements AdsMenuComponent and that the other built objects implement their target types. The casts only fail at runtime, not at compile time. A Koin module check, or a test that resolves IdentityFacade, ProductSearchContract, AdsMenuComponent and StoreDirectoryGateway, should pin this down. It should also show that no type gains a second competing definition.